The generated Realm proxy classes for our downloaded-manual models call the proxy contract through one-letter names: c() binds a proxy to its object context, b() returns its ProxyState, and the depth cache entries expose fields a and b. Nobody can tell from a call site what these do, and any mismatch with the RealmObjectProxy contract breaks every model at once. I want the proxy members and cache fields to carry descriptive names that match the contract, consistently across all proxy classes, with behaviour unchanged.

Today each proxy, DownloadedElumModelRealmProxy among them, overrides c() and b() from RealmObjectProxy. c() returns at once when proxyState is already set and otherwise builds the state from the current object context. b() just returns proxyState. Elsewhere in the class b() is called on other proxies: the list setter uses it to check that each linked element belongs to the same Realm and to read its row index, and copyOrUpdate calls it four times, twice to reject an object whose realm's d differs from this realm's d and twice to return an object unchanged when its realm's h() equals this realm's h(). createDetachedCopy reads a cached entry's a as the minimum depth and its b as the unmanaged copy.

The problem is that these one-letter names say nothing, and the same letter b means two unrelated things: a method returning the proxy state, and a cache field holding an object. The class comment even tells the reader that c() must run before any accessor, which only makes sense once you know what c() is. I'm giving the interface methods the names realm$injectObjectContext and realmGet$proxyState, and the CacheData fields the names minDepth and object, so each call site reads as what it does.

I'm keeping this a pure rename instead of also touching the other opaque calls nearby, such as RealmObject.a and RealmObject.b in the list setter, links.a, realm.d, realm.h() and BaseRealm.c. Those belong to other types with their own callers, and mixing them in would make the change harder to check. The renamed members are the ones the proxy contract fixes, so they have to move together.

Because these are overrides of an interface and reads of another class's fields, this file cannot change alone. RealmObjectProxy and its CacheData class have to declare the new names, and every proxy that implements the interface or reads cache entries has to switch at the same time: DownloadedManualRealmRealmProxy, DownloadedManualIndicatorLightRealmRealmProxy, ManualSuggestionRealmRealmProxy and any other proxy in the project. Anything outside the proxies that calls b() or c() on a RealmObjectProxy, or reads a CacheData's a or b, probably needs the same update; I still need to search for those. The class comment mentioning c() gets the new name too.

Behaviour must stay identical. The early return in the context-injection method keeps a second call from rebinding the proxy. The thread check in copyOrUpdate still runs before the same-path shortcut, so an object from a realm with a different d throws even when the paths match. In createDetachedCopy, a cached copy is reused when currentDepth is greater than or equal to minDepth, and otherwise it is refilled in place with minDepth lowered to currentDepth. Only the names change in these paths.

A test should pin down that the project compiles against the renamed contract and that the paths above still behave: copyOrUpdate throws IllegalArgumentException for an object from another thread's realm and returns a same-path managed object unchanged; the list setter rejects an element from a different Realm; and a detached copy of an object reached first at a deeper level and then at a shallower one is refilled and gains the links that were cut off before.